When someone picks a language in the drawer before the first-run tutorial appears, the screen is rebuilt and the tutorial dialog opens on the old, discarded screen, so it is lost. The tutorial should appear once, on the current screen.

In onCreate, MainActivity posts a 5000 ms delayed runnable. If ZGlobal.showTutorial is set, it clears and persists the flag, then opens the dialog. The only guard against a closed activity is isFinishing(), which probably stays false when a language change recreates the activity. So the old instance's runnable still fires: it consumes the flag and attaches the dialog to a destroyed window. When the new instance's own runnable runs, the flag is already false and nothing shows.

I'll also require !isDestroyed() before touching the flag. A destroyed activity then leaves both the flag and the dialog to its replacement. I don't want to cancel the posted callback in onDestroy, because the isDestroyed check is simpler and keeps the existing structure. The test picks a language, waits 5000 ms, and asserts that the latest dialog's base context is the held `main`. I expect `main` to be the recreated activity, which still needs a check.